Several local variables in the overseas channel SDK class have names that say nothing about what they hold. Examples are `jsonObject2`, `type1` and `e2` in `reportPay` and in the user-switch handling. Similar leftovers exist across the SDK, such as `result2`, `data1` and `isLolo`. These names make the payment reporting and logout code harder to read and review. The goal is to give them descriptive names and leave behaviour exactly as it is.

In `reportPay` the code parses the `result` string into a JSONObject called `jsonObject2`. It reads `equal_date`, `orderId`, `type`, `amount` and `money` from it, parses the type into `type1`, and switches on that value to choose "weixinpay" for 0 and "alipay" for 1. In the receiver cleanup path, after unregistering `changeUserRevice`, it clears `qianxi_uid` through a SharedPreferences editor named `e2`. The numeric suffixes suggest a second object or an earlier value, but there is only one of each. That makes a reader hunt for a non-existent first instance. `e2` also sits right above a `catch (Exception e)`, which invites confusion.

I'll rename these locally to `json`, `typeCode` and `editor`. Each name describes its role, and none of them collides with anything else in scope. That is the point of choosing `editor` over something like `e`, since `e` would be confused with the catch parameter. The renames are purely local, so there are no call sites to touch. JSON keys, defaults, the switch cases, the log message and the preference key stay exactly the same. I'm keeping the scope strictly to names. I'm not tidying the odd `Float.parseFloat(String.valueOf(...))` round-trip or the unused `cubage`/`money` values, because mixing in logic changes would make a rename harder to review.

The same cleanup goes through the sibling classes so the naming stays consistent across the SDK. Behaviour must be identical, so any test should confirm that `reportPay` still logs the same id, partner and amount for type 0 and type 1. It should also confirm that the user-switch path still empties `qianxi_uid`.